PendingPaymentsQuery declares its result as PendingPaymentsData, but its response adapter, ViewerResultAdapter, yields a different data type. The query should declare the type its adapter actually produces, so callers get correctly typed results and the declaration matches what parsing returns.

Today PendingPaymentsQuery implements Query<PendingPaymentsData>, and adapter() claims to return Adapter<PendingPaymentsData> built from ViewerResultAdapter.obj(). The viewer adapter probably yields ViewerData7, so the declared result type and the parsed type disagree. I want the query's type parameter to name what the adapter really produces. I could keep PendingPaymentsData and force the adapter into it with an unchecked cast, as other queries still do. That would only hide the mismatch until runtime. Instead I change both the Query type argument and the adapter() return type to ViewerData7, with no cast, so the compiler checks that the two agree.

Any caller that reads data as PendingPaymentsData now has to use ViewerData7, so call sites of this query need a look. The variables, document, id and rootField selections do not change. A test should execute or parse a sample response through adapter() and assert that it gives a ViewerData7 with the payment fields filled in.